When the mock evidence ledger lists or looks up screen records, it rebuilds each record by passing the original request back in by position just to change the cloud-availability flag. That copy should keep every other field as it is and update only that flag, so it stays correct if the record's fields are reordered or extended.

In MockEvidenceLedger, two paths return copies of screen records. Listing returns a copy when the entry is screen-confirmed or cloud-saved, with screenCloudAvailable set to whether screenOriginal(entry) is non-null. Lookup returns a copy with the flag set to true only when the entry is saved or confirmed and the original file still exists. Both calls pass record.request as the first positional argument to copy. That does nothing useful, since copy already keeps unchanged fields. It also ties the call to whatever the record's first constructor parameter is. The record type is probably changing alongside this. If its first parameter is no longer request, or has a different type, these calls would fail to compile or would put the request into the wrong field.

The fix is to drop the positional argument and name only screenCloudAvailable. I don't want to add more named arguments, because the point is to leave every other field untouched. The conditions that decide between a copy and null stay the same. I still need to check other call sites that copy the record positionally. A test should confirm that a listed or looked-up screen record keeps its request and other fields, and that the flag follows whether the original file exists.